In the guide setup, the generated tap script for the 酒仙楼/后山 building screen doesn't hit its button. The label it looks for has an extra leading space that the other buttons don't have. The guide should tap that building like any other.

In GuideInit, each screen name maps to a script string of the form 0 button "<label>", which goes into list_insert_script. The branch for R.string.name_build_hs builds the string with a space after the opening quote. That makes the target text " " followed by the label. The sibling branch for name_build_fmd, and the other branches I can see, put the label right after the quote. So this single space is probably why the button lookup fails. The label resolved from resources has no leading space, so a match that compares whole text or checks the start would miss it.

The fix is to remove that stray space so the string matches the established pattern. Trimming inside the matcher would also work, but it would change behaviour for every script, and the fault is local to this one branch. No other code has to change. A test should check that the script generated for the hs screen equals 0 button "<name_build_hs>" exactly, with no whitespace inside the quotes.